When GeneratedByInfoBean writes its generatedBy XML fragment, the application name, version and distribution channel go in verbatim. If any of them holds characters like &, < or >, the resulting XML is malformed and cannot be parsed. These values should be escaped.

The method building the generatedBy block appends the app_name, app_version and app_distribution_channel fields, each passed through notNull, straight between their element tags. notNull only keeps a null from being concatenated as the text "null"; it does nothing about markup characters. So a value such as a channel name with an ampersand produces output that a parser rejects, probably breaking whatever later reads these results back. The fix is to escape each value before appending it. I'd rather use StringUtil.encodeXmlString, the encoder in com.sun.eras.common.util, than write escaping inside this bean. I still need to check that it covers &, < and > and does not double-encode input that is already escaped.

The order matters. notNull runs first, and its result goes into the encoder, so the encoder never receives null. The prefix and tag text are fixed strings and stay unescaped. The file needs an import for StringUtil. A test should set each of the three fields to a value containing &, < and >, confirm the output parses and that the element text reads back to the original value, and confirm that a null field still produces an empty element.